The first recommend item's adapter, which shows the banner and up to four module rows with their "more" links, no longer builds against the BGA androidcommon adapter library. It imports a child-click listener and view holder type from a package the library does not have. It also reads a recycler view field the base adapter does not provide. Its sibling adapters and the shared bottom-footer base adapter have the same problem. I want this adapter to compile against the library's real API again, with the same banner, module and click behaviour, so the recommend page works.

Right now RecommendFirstAdapter imports OnItemChildClickListener and RecyclerViewHolder from the `unnamed` package, and it implements and overrides against those types. bindItem, setItemChildListener, bindData, bindBanner and bindModules all take a RecyclerViewHolder. The banner click handler and the three module rows I'm touching also build their contexts from a field called `recyclerView`, both to start WebActivity or DrawerActivity and to create each row's horizontal LinearLayoutManager. None of this matches what BGARecyclerViewAdapter exposes. The library's view holder helper is BGAViewHolderHelper, its child-click interface is BGAOnItemChildClickListener, and the adapter's own reference to its RecyclerView is mRecyclerView.

The root cause sits in JoneBottomBaseAdapter. It extends the raw BGARecyclerViewAdapter and uses methods and fields whose names are unclear: `a(...)`, `k`, `b_2`, `h`, `d`. I am rewriting it to extend BGARecyclerViewAdapter<T> and to override the real getItem, fillData and onCreateViewHolder. Once that is done, every subclass must also override with BGAViewHolderHelper in its signatures, or the @Override annotations stop resolving. That is why this class, RecommendSecondAdapter and BookShelfAdapter all move together, and probably any other subclass of the two base adapters as well.

I could leave a `recyclerView` alias in the base class, or keep thin local types in `unnamed` that wrap the library ones. Both would shrink this file's edit, but both keep a second vocabulary that then has to be kept in sync with the library. Using mRecyclerView and the BGA types directly means that what the code says matches what the library documents. The edit here also stays mechanical: change the type names, rename the field, and leave the logic alone.

I keep the behaviour the same on purpose. The four "more" ids are still registered in setItemChildListener. An empty or null broadcast list still hides only the banner. H5, TOPIC and ALBUM still branch through TextUtils.equals, so a null type does nothing. ALBUM still uses code 20 and the "book_detail_id" key, just as RecommendSecondAdapter's onRVItemClick does. Each module row still gets a new RecommendSecondAdapter, a horizontal layout manager and setHasFixedSize(true). One thing to check is whether mRecyclerView is always set by the time bindBanner or bindModules runs. That depends on how the base constructor receives the RecyclerView, and if it were null, every getContext() call here would fail. I also need to confirm that this class's existing child-click handler already matches BGAOnItemChildClickListener's method name and parameters. RecommendSecondAdapter has to rename onItemClick to onRVItemClick, so the same kind of rename may be needed here.

Beyond these files, anything else that passes a RecyclerViewHolder or implements the old listener interfaces has to change. That includes the other module rows in bindModules that I'm not editing right now, which probably also read `recyclerView`. Once the base class is fixed, the compiler will find the remaining ones.

A test should first make sure the module builds. Then it should bind an item with an empty broadcast list and check that the banner is GONE while the modules still bind. It should tap an H5 banner entry and check that WebActivity starts with the adapter's context, and tap an ALBUM entry and check for DrawerActivity with code 20 and the album id. It should check that a module with at least one album gets a horizontal layout manager and a RecommendSecondAdapter. Finally, it should check that clicks on each of mNomcommendMore1 through mNomcommendMore4 reach the child-click handler, and that the footer row still binds without calling bindItem.